Every controller that needs settings, accounts, presence or phone access fetches the other controller and then casts the result of getEvents() to the interface it wants, such as ISettingsCtrlActions. The remote debug controller does this in four places. These casts are noise, they are copied everywhere, and a wrong cast only fails at runtime with a ClassCastException instead of at compile time. The controller accessors should hand back the correctly typed interface so callers can use it without casting, and mismatches are caught by the compiler.

In RemoteDebugController, the settings controller is reached in onStartCtrl, in the HTTP authentication step, when opening the socket, and when sending the "init" request. Each time the code calls mController.getSettingsCtrl().getEvents() and casts the result to ISettingsCtrlActions before reading values like RemoteDebugAuthUrl, RemoteDebugUrl or ProvisioningUsername. The cast exists only because getEvents() is not typed well enough at the call site. It is probably the accessor on IController (or the base it returns) that needs to carry the events type, so the compiler knows what getEvents() yields. That needs checking across the controller interface.

Once getSettingsCtrl().getEvents() is typed as ISettingsCtrlActions, I can drop the cast at all four sites here. I keep the declared local and field types as they are, so the ISettingsCtrlActions import stays in use. The same cleanup applies in every other controller that casts a getEvents() result: LanriLor, CallManagement, Analytics, LdapContact, Genband, SnapshotCommand, SmsSync, Push and E911. In some of those an import such as IAccountsCtrlActions or IProvisioningCtrlActions becomes unused and should go. A comment in LdapContactController still describes the cast that throws at start, and it probably needs a look once the cast is gone. I would rather fix the typing at the source than add a helper that casts, because a helper would only hide the same runtime risk.

Behaviour should not change. The same object comes back, and the existing null checks, like the one in SnapshotCommand, still apply. The main test is that everything compiles. A simple runtime check would confirm that onStartCtrl still attaches the remote debug controller as an observer and that the settings reads return the configured URL and username.